Removing the current element through the list's iterator-style remove() makes the next call to next() skip the element that followed the removed one, so loops that drop some entries while walking the list miss entries. Removal during iteration should leave the following element as the next one returned. Concurrent callers of remove(int) and flush() should also not interleave with iteration.

Right now remove() checks that currentIndex is within the list and calls remove(currentIndex). That shifts later elements left, but currentIndex stays where it is, so it now points at the element after the removed one. The next call to next() then moves past that element, and the existing comment even admits this and leaves it to the caller. The fix is to step currentIndex back by one after the removal, so the next advance lands on the element that moved into the removed slot. The existing clamp that keeps currentIndex inside the list stays. I should check how it behaves when the first element is removed and currentIndex becomes -1, since next() should then return index 0.

The other fix is locking. remove() is synchronized on the object, but remove(int) and flush() only lock on list. A direct remove(int) can therefore change the list while another thread holds the object lock during iteration. I'm marking both synchronized so they use the same lock as remove(). Both locks are re-entrant, so the nested remove(0) inside flush and remove(currentIndex) inside remove() do not deadlock. A test should remove every other element while iterating and confirm that each remaining element is visited exactly once.